In the car style selection screen, the maps sent as POST bodies for the style-list request and the bind-style request are both named `paramList`. The name suggests a list, but each is a map that holds one JSON parameter object under a null key. A clearer name would make these two request paths easier to read and maintain, with no change in behaviour.

Two places in the fragment build a request the same way. One loads styles for the brand name taken from the fragment arguments, and the other binds the chosen style. Each creates a HashMap<String, Object>, puts the built JSON parameters (buildBrandParams(brandName) or buildBindParams()) under a null key, puts together the signed URL, and hands the map to CC.post along with a callback. The local is called `paramList`, but it is neither a list nor a set of separate parameters. It is the POST payload, and calling it `postParams` says that plainly and matches how CC.post uses it. I keep everything else as it is: the null-key convention, the explanatory comment about it, the URL order of base, then "sign=" and the signature, then the common parameters, the callbacks, and the logging.

This is a rename confined to two method-local variables, so nothing outside these blocks refers to them and no other code needs to change. I rename both sites together so the two request paths stay consistent. Behaviour should be identical, because the map contents, URL and callbacks are untouched. No new test is needed. A compile is enough to check, plus perhaps a quick run through style loading and binding to confirm the requests still go out as before.